The web view client class that handles page loads, errors and app-scheme links is hard to read. Almost every method copies a field into a local variable before using it. There is an unreachable statement after a call that always throws, a condition that repeats the check before it, and the intent's package name is looked up twice and wrapped in a conversion it does not need. Nearby classes are being tidied the same way. I want this class made plain and direct, with no change in what it does for any page, error or link.

Today the class reads its own fields through local copies nearly everywhere. `onPageFinished`, `onPageStarted`, `onReceivedError` and `onReceivedSslError` each copy `webViewLoadListener` into a local `listener` before the null check. The analytics helper that logs `market_scheme_error` declares `Activity activity = this.activity`. The link-handling code declares `activity` again in the Kakao branch, and adds a `host` alias in the intent branch. `getParameterValue` stores the query parameter in a variable only to return it. None of this adds behaviour. It only makes the reader check that every copy really is the same field.

There are three spots where the code is more than just wordy. First, in the analytics helper, the `else` branch calls `Intrinsics.throwUninitializedPropertyAccessException("activity")` and then has `throw null`. That call always throws, so the `throw null` never runs. Since the method returns void, Java does not need it to compile. Second, `onReceivedSslError` tests `listener == null` and then `else if (listener != null)`. The second test is always true by then, so a plain `else` says the same thing. Third, in the intent branch, `intent.getPackage()` is read into `packageName` for the installed check. After the early return it is read again into `packageName1` and passed through `String.valueOf` before `AppUtils.openPlayStore`.

That third spot needs care. We only reach the store call if the earlier condition failed, which means `packageName` is not null there. `String.valueOf` of a non-null string is the same string, so passing `packageName` straight through gives the same value. I also checked the `Activity activity = this.activity` that sits right before `AppUtils.openPlayStore(activity, "com.kakao.talk")`. It shadows the field with the same value, so dropping it changes nothing. The same holds for replacing `host` with `activity` in `isPackageInstalled`.

The only real trade-off is the listener copies. In principle, a local copy guards against the field changing between the null check and the call. These `WebViewClient` callbacks probably all run on the UI thread, and the listener is probably set from there too. If so, reading the field twice is fine. I'd still look at where `webViewLoadListener` is assigned before I rely on that. I'm picking direct field access over keeping the copies because it matches how the sibling classes are being cleaned up, and it makes the callbacks read as simple delegation. I'm leaving method signatures, the order of `super` calls, and the `String.valueOf` used for a null request URL exactly as they are.

Nothing outside this class has to change for this, because its public surface stays the same. A test should confirm that behaviour did not move. Each of the three page callbacks should forward to the listener when one is set and do nothing when it is not. `onReceivedSslError` should pass the handler to the listener when one exists, and fall back to the superclass only when it does not. For an intent link naming a package that is not installed, `AppUtils.openPlayStore` should get that exact package name and the method should return true. For an intent with no package, it should start directly. The Kakao branch should still open the store for `com.kakao.talk`.